Several methods on the AppConfigApi interface have names and parameter lists that don't match what they do. The Push/Unbind call is named checkLogin, the Advert/ClientNotify call is named submitShare with share-style parameters, and the Push/Install call is named recordShareEvent. Callers are misled about what each request sends. These methods should be named and documented after the endpoints they actually hit.

On the interface, checkLogin takes a token, and the class comment says it is the only token-taking call. The implementation, though, posts the device token to Push/Unbind. Likewise, submitShare declares id, type, channel, titles, content and reward, but the implementation and AdViewModel send ad fields to Advert/ClientNotify. recordShareEvent claims a free-text event and actually posts DeviceToken to Push/Install, and its implementation's doc comment wrongly says binding. I rename the three methods unbindDeviceToken, advertClientNotify and submitInstall. Their parameters become deviceToken and wineId/adCate/adType/securityCode/slotId/slotType, and the Chinese doc comments match the endpoints. The header comment is corrected too.

I am only renaming. Parameter types and order stay the same, and so do the return types, including the odd UserEntity result for unbind. That way no call breaks beyond the renaming. The implementation, CommonRemoteDataSource, CommonRepository, and the AdViewModel and CommonViewModel callers all need the new names. Any other caller of the old names still needs a look. There is no behaviour to test beyond compiling. A test could still check that advertClientNotify posts to Advert/ClientNotify with the arguments in the declared order.